The flag byte that describes where an edge label should go is read with the wrong meaning. A label asking to sit at the target comes out at the center, and the reverse also happens. A label asking for the negative side of the edge is treated as wanting to sit on the line, and the reverse also happens. The byte should mean 0x02 target, 0x04 center, 0x10 negative side, 0x20 positive side and 0x30 on the line. Every query, setter, the class documentation and the callers should agree on this, so that labels are placed where they ask to be.

Right now `RouteOptions` reads bit 0x02 of the main flags as center and 0x04 as target. For the side, it reads a value of 0x10 as on the line and 0x30 as the negative side. The class Javadoc and the setter comments describe that same layout, so the documentation and the code agree with each other. They just don't match the encoding we want. The fix is to swap the masks in `isAtCenter`/`isAtTarget` and the compared values in `prefersOnLine`/`prefersNegativeSide`, and to rewrite the comments to match. The masks in `setPlacementAlongEdge` (0x07) and `setSide` (0x30) cover the same bits either way, so those bodies don't change. The positive side is 0x20 in both the old and new descriptions.

I could keep the internal meaning and translate at the point where bytes enter. I won't, because the byte itself is the contract: `fromFlags` takes it raw, and callers build it with literals. So the meaning has to be right in the class itself. That means every raw literal passed in has to be checked. In `EdgeLayout`, the code that mirrors a label moves source to target by writing 4, and that becomes 2. It flips positive to negative by writing 48, and that becomes 16. The intent is unchanged; only the numbers change. `EdgeLayoutTest` builds a "source, negative side, relative" label with 0x30, which now has to be 0x10. Other places that build these bytes from literals probably exist and still need a look.

A test should pin the decoding down directly. 0x02 should report target and not center. 0x04 should report center and not target. A side of 0x10 should report negative, 0x30 on the line, and 0x20 positive. Combinations such as 0x03 (source and target) should report both. A test should also check that the `EdgeLayout` mirroring turns a source label into a target label and a positive-side label into a negative-side one.